Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. This happens in BaseFragment's helpers and in many observers, listeners and dialog code. Readers have to remember the mapping, and several places carry comments that only exist to explain what 0 and 8 mean. These calls should use Android's named visibility constants, so the intent is clear at a glance and the explanatory comments can go. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In BaseFragment, several places pass raw integers to setVisibility. setTextOrHide clears the text and passes 8 when the string is null or empty, and otherwise passes 0 before setting the text. The empty-state helper passes 0 when showing its MaterialButton. The snackbar setup uses 8 or 0 on the action view depending on TextUtils.isEmpty("Retry"). setLoading passes 0 to show the progress bar and 8 to hide it. The Javadoc on setTextOrHide spells out "8 is GONE" and "0 is VISIBLE", which shows the numbers aren't self-explanatory.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants equal to 8 and 0, so the generated code doesn't change. I'll trim the Javadoc to say only that empty text hides the view and other text shows it. I could add small show/hide helpers instead, but the call sites already have their own logic, such as the null/empty check and the Retry branch. A plain constant swap keeps the change mechanical and easy to review. The window flag literals, setFlags(16, 16) and clearFlags(16), are also magic numbers. I'll leave them alone because this pass is only about visibility. The Retry isEmpty check looks odd, but it's out of scope too.

The same substitution is needed in the other classes that use 0 and 8 this way: the delivery observers and result handler, ProductDetailClickListener's getVisibility() == 8 comparison, DialogHelper, and the billing fragment observers. Files that don't already have it need an android.view.View import. BaseFragment probably imports View already, but I'll check that it compiles. Since the values are identical, no new test is needed. Existing UI tests for loading states, note toggling and the result cards should keep passing unchanged.